The anchor recommend fragment and the material list fragments call their base classes and view models through a tangle of names for the same things. The footer "no more content" text is set three different ways, the reload entry points are named after only one of their sources, and the handler field's name says nothing about its lifecycle. Bring these call sites in line with one consistent naming across the list fragments and view models. Reading and maintaining them gets easier, and user-visible behaviour must not change: the same texts, reload triggers, timers and resume/pause gating.

The fragment sets its footer text with setEmptyMessage("暂无更多内容"). The material list fragments do the same job through setNoMoreText or setNoMoreDataText. That is three names for one footer setting on sibling base classes. On the view-model side, every "reload everything" path calls baseVM.loadFocusData(): the initial load, page retry, the empty-both-adapters branch, the tab reselect for non-zero positions, follow-state changes, user-info updates and logout. That name undersells what these callers expect, because the comment on the first load says it fetches both sources. The score and login observers call refreshAnchorList(), the banner observer calls refreshBanner(), and timed work goes through mHandler.

My plan is a straight rename at every call site, not aliases. I could keep the old methods as deprecated wrappers in the base fragment and view model, but then both names live on and drift apart, and the next reader still has to check whether they differ. Removing the old names lets the compiler find every caller. The material fragments move to the same footer-text name in the same pass, so nothing is left on the old spellings. launchAnchorLive becomes launchLive in the item click for type "1", and the anchor id, match type and riskFlag-derived argument stay exactly as they are.

Each replacement has to be one-to-one, so behaviour depends on the renamed members doing what the old ones did. I still need to check that reloadAll covers the focus reload the old callers relied on, that loadWithoutReset keeps the old refreshAnchorList semantics (refresh without clearing the list), that loadBanners matches refreshBanner, and that lifecycleHandler is the same handler mHandler was. If reloadAll now also reloads anchors, the first load and onPageRetry would fetch anchors twice, since they already call refreshAnchors. That needs a look before I call it done.

The timing logic has to survive the rename untouched. A rookie result removes refreshTask and reposts it 300000 ms later, but only when not paused, and the reschedule runs before the null check. onPause sets paused and removes refreshTask. The anchor push batching adds to pendingAnchors and, only when recommendVM and the handler are non-null and no refresh is pending, removes and reposts flushAnchorsTask after 2 * 1000 ms and sets pendingRefresh. The null guard has to move to the new field name as well, or the check becomes meaningless. The isResumed() gates on the 30-second score refresh and the banner refresh event stay as they are.

I also have to watch the comments. The first-load comment still talks about "focus data". The empty-adapters branch comment refers to the focusBeanData observer rule. Both stay accurate only if reloadAll still drives that observer, which is another reason to confirm its body. setLoadMoreEnabled(false) and the recyclerView padding around the footer call are unaffected.

Tests should pin down behaviour, not names. With a paused fragment, a rookie result must not schedule refreshTask. After resume it schedules exactly one, and onPause cancels it. Several anchor pushes inside the 2-second window must produce a single flush. Score-refresh and banner events must be ignored when not resumed. Logout, follow change and user-info change must each trigger one full reload. The footer must show "暂无更多内容" here and the same strings as before in the material fragments.